Two tests, OnlineUserActivityTest and FemaleDiscoverFragmentTest, each carry an identical block of code. It checks that a closed screen's list no longer redraws when the system config's page state changes. The copies can drift apart, and each new screen test would have to copy the block again. The check should live in one shared place.

Right now both tests do the same thing by hand after tearing down their screen. They register a RecyclerView.AdapterDataObserver on the list's adapter that counts onChanged calls, then call SystemConfigHolder.setPageState twice, with -1 and then -2. Last, they assert the count is 0. The duplication is the only problem; the behaviour is right. TestEnv already holds shared helpers like awaitReplies, so I'll add a static method there. It takes a RecyclerView.Adapter<?>, does the observer setup and the two state changes, and returns the redraw count.

I have it return the count and leave the assertion of 0 to each caller. That keeps the helper neutral, so a future test can also check that an open screen does redraw. Two distinct values are needed because the same value twice might not fire a notification. The catch is that the observer stays registered on the adapter after the call. That's probably fine for a torn-down screen, but it's worth remembering. Both call sites become a single assertEquals, and their now-unused SystemConfigHolder imports go away. TestEnv gains imports for RecyclerView and SystemConfigHolder.